The limousine cancellation-fee dialog no longer fits the current shared component and preview APIs. The alert dialog call still uses the old button parameter names and the old button style argument, and the preview relies on a shared common preview-data entry for the fee texts. The dialog should build against the current component contract with unchanged behaviour: an error-styled "cancel with fee" confirm action, a secondary "back" dismiss action, and a preview that still renders realistic Czech texts.

The content composable passes the title and text from PreOrderCancelFeeTexts into the alert dialog. It then sets buttonPositive and buttonNegative, each an LtgDialogButtonConfig that carries ltgButtonStyle. The shared dialog component now seems to expect confirmButton and dismissButton, and the config field is now just style. That fits the other changes in this set: the taxi cancel sheet moves to getOnEvent(), ProgressContainer's mviState/onTryAgain and LtgInput's description/showCancelIcon. So this is a rename to match the component API, not a change in behaviour. The mapping has to stay exact. R.string.cancel_with_fee with LtgButtonStyle.Error goes to onConfirm, and R.string.common_back with LtgButtonStyle.Secondary goes to onDismiss. If I swap them, the destructive action ends up on the wrong slot without any warning. Nothing else about the dialog type (VERTICAL) changes.

The preview used PreviewDataCommon.preOrderCancelFeeTexts. I'd rather build PreOrderCancelFeeTexts inline, setting afterConfirmedText, text and title. Then the preview doesn't depend on that shared object, which may be going away or moving, and the unused import can go. I'd still check whether any other screen references that preview field before dropping it. There is no logic here to unit-test. What matters is that the module compiles, that the DayNight preview renders both buttons, and ideally a UI check that the confirm tap calls onConfirm and the back tap calls onDismiss.